In EChatWebViewClient, the metadata lookup for TD_CHANNEL_ID and the SSL error switch use bare integers (128 for the flag; 0–3 for the SSL error cases). Readers have to look up what each number means, and a wrong mapping would show the user the wrong SSL error message. The code should say plainly which flag and which SSL errors it means, with no change in behavior.

At present the channel ID is read by calling getApplicationInfo with the flag 128 and then reading metaData. Only the metadata flag fills metaData, so 128 is PackageManager.GET_META_DATA. The SSL error handler switches on sslError.getPrimaryError() with cases 0 to 3, which pick the not-yet-valid, expired, mismatch and untrusted strings. Those values match SslError.SSL_NOTYETVALID, SSL_EXPIRED, SSL_IDMISMATCH and SSL_UNTRUSTED. I'll swap each literal for the framework constant so the pairing of error and message is plain to read. That is better than adding comments, which can drift from the code.

These are compile-time constants with the same values, so the switch still compiles, and any other primary error still falls through to the generic ssl_error string. PackageManager is already imported for NameNotFoundException. SslError probably is too, since sslError is used, but I should confirm the import. A test could feed an SslError for each primary error and check the dialog shows the matching string, with unlisted codes getting the generic one.